The join-circle view model passes its circle-locked check to `onErrorComplete` through a redundant explicit cast. This clutters the code and hides what the chain does. The call should read as a plain method reference, with exactly the same error handling as now.

Right now, `joinCircle(circleId)` is followed by `onErrorComplete((Predicate<Throwable>) JoinCircleViewModelImpl::isCircleLocked)`. Errors the check accepts end the stream as a completion, and all other errors reach `onJoinError`. The cast adds nothing. `onErrorComplete` has only one single-argument overload, and it takes a predicate over Throwable. The compiler can infer the target type of the method reference from that. Once the cast is dropped, the `io.reactivex.functions.Predicate` import is unused, so it goes too. The same kind of cleanup of casts and raw types is happening across the other view models and modules.

Before editing, I still need to confirm that `isCircleLocked` takes a Throwable (or a supertype) and returns boolean. If it declares `throws Exception`, that is fine, because the predicate's `test` allows it. Behaviour should not change at all. A test should pin down two things: a locked-circle error completes and calls `onJoinSuccess`, and any other error is delivered to `onJoinError`.